The chat view holders reach the same font, shape and colour helpers through several different packages and method names. This holder still points at the old font and shape helper locations and uses an older theme-colour accessor, so it no longer lines up with the consolidated utilities the other holders now use. It should build against the unified helpers while looking exactly as it does today: same spinner tint and same bubble shape.

Right now ChatViewHolder imports FontManager from font and ShapeUtils from shape. Sibling holders have pulled the same helpers from fonts, viewutils and helpers, and they are moving to ui.FontManager and helpers.ShapeUtils. The spinner tint comes from ColorUtils.getThemeColor(context), while the bubble colour in this same class already goes through the two-argument ColorUtils.resolveColor. The bubble background is set with ShapeUtils.setRoundedBackground. The root problem is that the same helpers are spread across packages and names, so different holders compile against different copies.

I'll point the imports at ui.FontManager and helpers.ShapeUtils. I'll use the single-argument resolveColor(context) for the spinner's indeterminate drawable and call ShapeUtils.applyRoundedBackground for the bubble. I could leave delegating shims in the old packages, but that keeps the duplication the consolidation is meant to remove. I still need to check that ui.FontManager provides dpToPx and getRegularTypeface, and that the one-argument resolveColor returns the same theme colour getThemeColor did. If it returns some other default, the spinner changes colour without any warning.

The arguments must stay the same. That means the radii array with 12 dp for the first four values and 0 for the last four, so only the top corners are rounded, plus a null stroke and the bubble_background colour. The spinner keeps SRC_ATOP on the drawable, not on the view. Any other callers of the old packages or names probably need the same update. A test should confirm that the holder inflates, that the spinner drawable carries the theme colour filter, and that the bubble background has rounded top corners and square bottom ones.